When an OCSP responder answers with a certificate of its own that cannot be verified, for example one issued by a CA that is in neither the key store nor the trust store, the revocation check adds a "signer unverified" problem but still reports the answer as good or revoked. A stranger's word should not decide revocation status. The result should be UNVERIFIED in that case, matching how CRLs from unverifiable signers are treated. A test should use a responder that embeds its own certificate, so this stays fixed for both good and revoked answers.

In the OCSP path of CertificateRevocationCheckTool, the responder's signing certificate is verified against the key store and trust store, and the result is switched on. TRUSTED and VERIFIED fall through with nothing done. Any other outcome adds "problem_ocsp_response_signer_unverified" to the problem list and then carries on. The next switch maps the single response's cert status to a revocation status, and that status is kept whatever the signer check said. So a correctly signed response from an unknown responder still produces GOOD or REVOKED, with only a message to hint that something is wrong. The CRL path already leaves the status unverified when its signer is unverifiable, so OCSP is the one that is out of line.

I plan to have the signer switch record whether the signer checked out as TRUSTED or VERIFIED. After the cert-status switch has set lStatus, I force it to UNVERIFIED when that flag is false. Returning early from the default branch would be simpler, but it would skip the lines that follow, and those still set the revocation-info provider DN and certificate from lResponseSignerCert. Those fields are useful for seeing who answered even when that party is not vouched for, so I override the status and let the rest run as it does now.

This applies to revoked answers as well as good ones. An unverifiable party saying "revoked" should not count as proof either, so both become UNVERIFIED. Unknown, and whatever lStatus the existing cert-status cases set, are overridden the same way. The existing check for a response that does not match the request, and the signature check, are separate, and I leave them alone.

The test helper `ocsp` in CertificateRevocationCheckToolTest currently builds the basic response with no certificates attached. The only mis-signed case it covers signs with otherKeys under the CA's name, which already fails as "problem_ocsp_response_signature_invalid". To reach the new branch I need a response whose signature is valid but whose signer cannot be chained. So `ocsp` gains a boolean that, when set, embeds the responder's certificate as a JcaX509CertificateHolder in the response. Every existing caller passes false, so those cases are unchanged.

For the new case I issue a "Stranger" certificate from a self-signed "Nobody" root that sits in neither store, reusing otherKeys for that root. The stranger's own keys sign the response, and its certificate is embedded. Checking both `good` and `revoked` against that responder must give UNVERIFIED, and the only problem must be "problem_ocsp_response_signer_unverified". I am assuming assertProblems compares the whole message list, which I should confirm. That pins down two things. The signature itself is accepted, so the signature-invalid message must not appear. And the status downgrade happens whatever the cert status was.

Other tests move with this. CertificateVerificationTool is also gaining a rule that a non-self-signed signer found in the key store must be a CA whose key may sign certificates. That is why CertificateVerificationToolTest's intermediate now uses a CA profile. The delegated-responder case here, with a2 answering for `checked`, must still come out VALID with no problems, so that the new flag does not break the path where the signer does verify. The stranger is issued with the plain profile, but its issuer is unknown anyway. Its status should come out as neither TRUSTED nor VERIFIED whichever rule fires first, though the exact status is worth confirming.